The library screen's item lambda is typed with opaque names like O1.f_2, v.c_2, L.l_2 and o_2.a. That makes it hard to tell what it receives and returns, or to read it alongside Compose code. It should use the standard Compose and Kotlin types for its scope, composer, function interface and unit result. Behaviour must stay the same.

Right now ComposableSingletons$LibraryScreenKt$2 implements O1.f_2. Its bridging invoke casts the scope to v.c_2 and the composer to L.l_2, and it returns o_2.a. From the parameter name $this$item and the three-argument shape, these are almost certainly Function3, LazyItemScope, Composer and Unit.INSTANCE. I want the class to say so directly. Sibling lambdas in the library and about screens are getting the same treatment, and this one should match them.

I won't touch the body: the P1.k_2.e receiver check, the 0x11 mask test that only lets x() decide when the result is 16, and the K2 and p_2 calls all stay as they are. I'm only retyping the signature and the return value, and I'm keeping I.K2 and L.p_2 imported because the body still uses them. One thing needs care. The cast to p_2 must still succeed on whatever the Composer actually is, so I should check that p_2 implements Composer. Tests should confirm this lambda still emits the same text when the changed bits are 17, and still skips when x() allows it.